The crafting window keeps the receive ratio for tickets or gems in a field named `durationScale`. But that value scales how much currency the player receives, not the craft duration, so the name misleads anyone reading the currency or duration math. The field should carry a name that matches its meaning.

In `CraftingScene`, `durationScale` is assigned `constants.ticketsCraftingReceiveTicketsRatio` or `constants.gemsCraftingReceiveGemsRatio`, depending on the crafting type. `RecalcCraftRunnable` then computes currency as floor(totalValue × durationScale). The value only feeds into duration indirectly, through currency × durationByReceived. Sitting next to `durationBase`, `durationByCount` and `durationByReceived`, the name makes it look like a direct duration multiplier. I'm renaming it to `receiveRatio` to mirror the constants it comes from. I'm not adding a comment to explain the old name, because a comment is weaker than a correct name.

This is a pure rename, so behaviour stays the same. The field declaration, both switch branches, and the use in `RecalcCraftRunnable` along with its explanatory comment (7.5 × 2 giving 15) all need updating. I should search the project for any other reads of `durationScale`. For testing, I'd check that the currency for a fixed total and ratio is unchanged, for example that 7.5 with ratio 2 still gives 15.